The order detail adapter refers to the load-more interface through the unclear name `d_2`, and its constructor passes extra positional arguments to the superclass. It should use the library's named load-more interface and a plain superclass call, so readers can see what it does and follow its behaviour.

Right now `OrderDetailAdapter` extends `BaseMultiItemQuickAdapter` and implements `d_2`, imported from `c.i.a.c.a.h`. That name says nothing about its role. It is probably the BaseRecyclerViewAdapterHelper load-more marker, which is `LoadMoreModule` under `com.chad.library.adapter.base.module`. The constructor calls `super(null, 1, null)`. Those trailing arguments carry Kotlin default-argument plumbing, so the data list arrives null and the adapter starts empty. I'll implement `LoadMoreModule` directly and call `super(null)`, which keeps the empty start with a null list. The two item types stay as they are: type 1 uses the layout with a copy button and type 2 the layout without. I'll also rewrite the javadoc so it no longer mentions the plumbing.

`MyOrderChildAdapter`, `StarOrderAdapter` and `PlayStarListAdapter1` use the same import and constructor pattern, so I'll change them together to keep things consistent. Any other users of `d_2` still need a check. A test should confirm that the adapter starts with no items and that load-more still attaches.